The version checks across the adapters and fragments compare Build.VERSION.SDK_INT against the bare numbers 11 and 13. A reader has to remember which Android releases those are. The checks should name the release they guard, with exactly the same runtime behaviour, so the intent is clear and they are easier to keep up.

In RankingAdapter, bitmap decoding branches on SDK_INT below 11. Below that, it sets inJustDecodeBounds to false and applies an inSampleSize. The thumbnail download calls task.execute on API levels below 13 and executeOnExecutor with THREAD_POOL_EXECUTOR from 13 on. The surrounding comments explain the threshold of 13. The literals themselves say nothing. The same pattern repeats in FeatureAdapter, FeatureTabletAdapter, ContentsAdapter, ContentsFragment, NewspaperFragment and probably elsewhere, so I am changing all of them together rather than just this file.

HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so swapping them in keeps every strict less-than comparison exactly as it is. I don't need a helper method. The framework constants are the standard names and are inlined at compile time. The one thing to watch is picking MR2 and not MR1, which is 12. No logic changes, so a test only needs to confirm that both branches still run on the same API levels. A build against the existing target SDK is enough to check it.